The search box on the song picker screen (NorveRioFragment) no longer builds against the fragment as it stands. The search editor action listener still reaches for the fragment's old binding, list view, toggle controller and a shared state holder. Pressing search or Enter there should still submit the query, jump the song list back to the top and dismiss the loading placeholder, as it did before.

In its default branch, the listener casts the fragment to NorveRioFragment. It acts only when the action id is 3, or when the key event is keycode 66 with action 0. It then reads the text from the binding's searchInput, falling back to an empty string when the text is null, and pushes it into the view model's queryState. After that it scrolls the binding's recyclerView to position 0 and calls setActive(false) on an optional ToggleController. It also loads NorveRioFragment.STATE into a local that nothing reads. The fragment's view now comes through getBinding2(), the list is songList, and the loading placeholder is the nullable skeletonLoader, a CollectionController. So the old references have to be rewired.

I'll keep the control flow and return value the same and only swap the members. The scroll goes to songList, and the controller call becomes hide(false), keeping the null guard because the loader may be absent. I'll drop the unused STATE local along with the StateHolder and ToggleController imports. I still need to check that hide(false) means the same thing as the old setActive(false) rather than inverting it. A test should pin down that a search action or Enter key-down sets queryState to the typed text (or "" when it is null), scrolls songList to 0, hides the loader when one is present, and returns true. Any other action should return false and leave the state untouched.